DbKeys still depends on the old text-concat helper and the old ImManager singleton for building the sub-business key prefix and the current user id. The rest of the IM SDK is moving to the KwaiIMManager entry point and the StringUtils2 helpers. DbKeys should follow, so database keys come from the same source as everything else.

Right now getEnvPrefix2 returns an empty string for the main biz. For any other sub-biz it joins subBiz and "_" with TextConcat.concatTwo. getUser wraps ImManager.getInstance().getUid() in StringUtils2.nullToEmpty. The wider move to KwaiIMManager is under way, and the session processors already switch from IMManager to KwaiIMManager. Keeping a second manager singleton here risks the uid used in DB keys diverging from the one the SDK actually logs in with.

I'll call StringUtils2.concatTwo, which I assume has the same two-argument behaviour; that still needs confirming. I'll read the uid from KwaiIMManager.getInstance().getUid(), and the nullToEmpty wrapping stays. The ImManager and TextConcat imports go away. Other users of TextConcat and ImManager still need checking. A test should pin down three things: the main-biz prefix is empty, a sub-biz gives "sub_", and a null uid gives an empty string.